The end-to-end VPN flow tests only cover getting connected. Nothing checks that a user who is connected over WireGuard can tap the main toggle to disconnect and end up on a clean main screen, or connect again afterwards over OpenVPN UDP. Nothing checks that an expired account is kept from starting a tunnel either. The sign-in helper also clicks the log-in entry straight after launch, before the first screen is reliably up. I want these journeys (J19, then J18 over UDP, plus the expired case) pinned down from the app's start, with a sign-in that waits for the start screen.

Right now the signedIn helper in VpnFlowTest makes an AppDriver with followServices on, calls launch(), and then goes straight to clicking logInLayout, typing the credentials and pressing signInButton. It waits for BestLocationFinderActivity and ConfigurationActivity later, but it never waits for the first interactive screen. If the splash has not yet handed over to FreeTrialActivity, the click has nothing to land on. The AccountJobsTest login helper needs the same fix, so I will chain until(FreeTrialActivity.class, 10000) onto launch() in both. That matches how the other start-up waits are written instead of adding a new helper.

The existing tests stop once the tunnel is up, for example the WireGuard one that checks the v1/wireguard/connect request and a non-negative wgHandle. The disconnect half of the journey is untested. In the app, tapping circleLayout while connected should go through StopVpnActivity, which shuts the tunnel down and returns to MainActivity. I will build on the existing helpers: signedIn with the second argument true for a usable account, and connect(driver, 3), which I take to select WireGuard given the WireGuard assertions elsewhere. Then I click circleLayout and wait.

The wait is the tricky part. Teardown is asynchronous, and the toast text on MainActivity may show either main_toast_disconnected or main_toast_click_to_connect depending on timing. I will accept both strings and loop in 100 ms settle steps, at most 80 of them, until VpnManager.getState() is 0 and the toast shows one of those strings. After the loop I assert the real outcome rather than trusting it. StopVpnActivity must appear in driver.history, since it may already have finished by then. The current screen must be MainActivity with an accepted toast, the state must be 0, and vpnIpTextView must read "--". The WireGuardService handle must go back to -1. That last check is what shows the native tunnel was really closed and not just relabelled.

I will then reconnect in the same run with connect(driver, 1), which I believe is OpenVPN UDP. This catches leftover state from the WireGuard session that might block a second protocol. To confirm UDP was chosen I check that the remoteVpnConfigPort pref equals "1184", and that VpnStatus.isVPNActive() is true. I need StopVpnActivity, Arrays and List imported for this.

The expired account case is separate. signedIn("expired@vpn.example", false) should leave the user on MainActivity with isExpired set and expiredTextView visible, so I need the View import. The key claim is that the toggle starts nothing. I take a snapshot of the stub server's request count, click circleLayout and settle for 1000 ms. Then I look only at the requests made after the snapshot and assert none of them mentions "wireguard" or "vpn/config". I also assert the screen is still MainActivity and that isBackendRunning() is false. Comparing only the new requests matters, because sign-in traffic earlier in the run must not count against the test.

One thing still needs a look: the stub server has to treat expired@vpn.example as expired when the purchase flag is false, and the meaning of the connect index has to match what the helper does. Other test classes in the same change are adding their own shadows and flows, but nothing in this class needs new configuration beyond the imports.